The training-profile screens (weight, height, birthday, goal and level) each decide whether to show the app bar and save button, and what Done does, from a flag that really means "opened in edit mode". Each screen names it differently, though: weight validity, loading, blocked tags and so on. That makes the code misleading and easy to break, because someone may wire real validation or loading state into it. The wanted outcome is one consistent edit-mode meaning and name across these screens, with no change in behaviour.

In the weight screen, `onViewReady` writes `args.isEditMode` into `mutableWeightValid`. The observer of `weightValid` then shows the app bar, the save button follows `weightValid.value == true`, and the Done action saves the profile when it is true and otherwise calls `saveWeight()`. In the view model, the `peek` on `mutableWeight` writes the weight to storage only when the flag is exactly false, and `canProceed` accepts a zero weight only when it is false. Nothing ever sets the flag from a validation result, so "weightValid" is really edit mode under the wrong name. The other screens reuse `loading`, `isLoading`, `heightValidState` and `levelTagsBlocked` for the same purpose.

I could make the flag track real validity instead. That would change behaviour, though: edit mode would start writing weights on every keystroke, and onboarding would gain an app bar. So I only rename it to an edit-mode property and keep every comparison exactly as it is. The null-versus-false distinction matters. Before `onViewReady` runs the value is null, which skips the storage write and also fails the zero-weight exception. The KDoc should say "not yet set" and "not in edit mode" instead of talking about validation. The comment on the Done handler still mentions "when the weight is valid" and probably needs rewording too.

The sibling fragments need the same rename, and their view models probably need a matching property. A test should pin down three things. The weight is written to the profile only when edit mode is false, not when it is null or true. The save button and app bar appear only in edit mode. Done submits in edit mode and only validates during onboarding.